Callers still look up the old lookup keys from the module scopes: SoundAlbumModule for album operations, GroupModule, UserDataService and DeleteSoundModule. They should use the current service types. Album list refresh must keep working by resolving the right service from the audio scope.

The pull-down handler in UserAlbumPullRefreshListener asks ModuleScopes.audioScope for SoundAlbumModule and calls loadSoundAlbumList with the activity's uid and refresh handler. The album operations are now reached through GroupOperations in the same audio scope. So this lookup should ask for GroupOperations and keep the same method name, arguments and handler. I am not redesigning anything here. It is a rename of the type each scope hands out. The scope stays audioScope, and the call and its arguments stay the same, so the refresh behaviour does not change.

The same swap is needed at every call site, not just this one. That covers UserAlbumAdapter.loadMore, RefreshListener3, and CollectClickListener's applyToGroup. Group calls move from GroupModule to GroupService, contact calls from UserDataService to ContactApi, and destroyApp from DeleteSoundModule to GroupAppListener. I should search for any lookups of the old keys that are left, since a missed one would probably fail when it runs. A test should check that pull-down refresh on the user album screen reaches loadSoundAlbumList for the right uid through the GroupOperations lookup.